Dp-to-pixel conversion is done in two different ways across the app's layout code. Most listeners and handlers call a helper with the unclear name M9.g_2.b, while at least one screen uses util.dp2px. Anyone reading the big-sale card layout, the home dialing view or the back and close buttons cannot tell what the call does without looking it up. I want every one of these sites to use one clearly named conversion, with the same pixel results as today, so the code is readable and the two helpers cannot drift apart.

BigSaleLayoutListener waits until clNumCard has a height, then removes itself. It subtracts a 160 dp info height to get the spare space. If that space is negative, the card gets 12 dp top and bottom margins. Otherwise it converts the spare pixels to dp, picks a tear height of 48, 32 or 16 dp at the 140 and 110 thresholds, and clamps the padding between 12 and 32 dp. It then sets llPrivileges' bottom margin to 16 dp plus the tear. Every dp value goes through M9.g_2.b. Nothing about that name says "dp to px", and other files do the same job with util.dp2px.

I'll call one helper, app.util.dpToPx, everywhere. That covers this listener, BottomMarginLayoutListener, HomeWindowListener, the action and click handlers that place back, close and logo views below the status-bar inset, and LaunchIapActivityV3, which used dp2px. I'm not keeping either old helper at the call sites. Picking M9.g_2.b would keep the unclear name, and dp2px belongs to a general util package; neither says where it lives. Other call sites in files I haven't touched yet still need a search for both old names.

The risk is small numeric drift. All results feed Int margins, are added to inset tops or tearHeight, and infoHeight is subtracted from an Int height. So dpToPx has to return Int and round the way M9.g_2.b did. Otherwise the clamp bounds and the negative-space branch could shift by a pixel. The heightDp calculation reads Resources.getSystem density directly and stays as it is. A test should pin dpToPx against the old helper for 6, 8, 12, 16, 32, 48 and 160 dp at a few densities, including fractional ones. It should also check that the big-sale listener still picks the same tear height and clamped padding on both sides of the 110 and 140 dp thresholds and when the spare space is negative.